Several pieces of the create-post screen are private, so nothing outside the activity can reach them. That covers the video capture flow, the media-choice bottom sheet, the gallery pickers, the photo-capture launchers, the header adapter, the loading dialog and the success or failure notice. Tests cannot call these flows or check their results, and can only go through the whole UI. The same applies to a few members of the transfer screen, the article price sheet, the profile fragment, the term-acceptance use case and the article category adapter. These members should be reachable from outside, and nothing about how they behave should change.

In this activity the media and posting logic sits behind private members. dispatchTakeVideoIntent builds an ACTION_VIDEO_CAPTURE intent and launches it only if resolveActivity or isIntentAvailable succeeds. handleMediaBottomSheet opens the media-choice sheet. selectImageFromGalleryV2 and selectVideoFromGalleryV2 request read-media permission before opening the picker, and do nothing on denial. takePicture hands a launcher to cameraHelper and stores the uri it returns in captureImageUri. captureImageLauncher and captureImageUriLauncher read that uri back. The first sets the article cover through viewModel.setImageArticle. The second wraps the uri in a one-image CreatePostImageUiData album. notifyCreatePost picks its message from isSuccess and viewModel.isEditing.

Because all of these are private, a test has no way to call them or to watch them. It cannot trigger a capture result and then check the view model. It cannot check which string notifyCreatePost shows. It cannot see whether loadingDialog4 was shown, and it cannot inspect what createHeaderAdapter holds. The only route in is through the full UI, which is slow and brittle.

My plan is to drop the private modifier from exactly these members and leave everything else as it is. The class already exposes viewModel, createPostAdapter, embedData and similar state as public, so public members are nothing new here. cameraHelper and createArticleFooterAdapter stay private because nothing I want to check needs them. Kotlin's internal would also let a test source set in the same module see these members. I use internal only for onItemSelected in CreateArticleCategoryAdapter, where a public setter, setOnItemSelected, already exists. Elsewhere I make the members public. That matches the rest of these classes and keeps the members reachable however the tests end up being organised. Reflection would avoid any visibility change, but it breaks quietly when a name changes.

Widening visibility must not change behaviour. I need to check that. The two TakePicture launchers still call registerForActivityResult during construction, so they are registered before the activity starts, and the visibility change does not affect that timing. loadingDialog4 is still created once per activity instance. Camera capture still shares one captureImageUri between the two launchers. A result arriving with isSuccess false, or with a null uri, must still do nothing. The gallery pickers must still ignore a permission denial without showing anything.

The same change applies in the other places. In TransferActivity I open up cachedValue, loadingDialog10 and requestTransferModel. In SettingArticlePriceBottomSheetDialog I open up onSubmitPrice, isValidEditCoin and updateSubmitButtonState. In MyProfileDetailFragment I open up pendingResultLauncher. In AutoAcceptTermUseCaseImpl I open up acceptLatestTerm. In CreateArticleCategoryAdapter I open up lastSelected and updateSelectedItem. Some of these members have inline notes on behaviour, such as a zero coin being valid only when free articles are allowed, or text that doesn't parse counting as zero. Those notes describe the logic and still hold after the change. Callers that rely on the old encapsulation are probably fine, since the change only grants access. Still, any subclass of MyProfileDetailFragment, which is open, deserves a look in case a member name clashes.

Tests should pin down the branches of notifyCreatePost that I know. A success while not editing gives create_post_success_subtitle, and a success while editing gives update_post_success_subtitle. The failure branches should each get a test too. Other tests should cover:
- captureImageLauncher calling setImageArticle only when isSuccess is true and the uri is not null;
- captureImageUriLauncher producing a single-image album;
- the gallery pickers not opening after a denial;
- isValidEditCoin treating zero according to isAllowFree.